Several of the end-to-end job tests read list data back from a repository, and each one copies the same long chain: collect the flow's outcomes, keep the success states, flatten their lists and filter by element type. This repetition clutters ShoppingListJobsTest and its sibling tests and invites drift. Test authors want a single short way to say "give me the items of this type that this repository call returns."

Today shoppingList() and favorites() each run blocking { ... .outcomes() }, keep only the ChoicesState entries, flatten each one's data (if it is a List) and then filterIsInstance for ShoppingListItem or ConsumerFavorite. ShopItemJobsTest and ShopJobsTest repeat the same chain for item types, shop items, orders and cart items. The shared test helpers already have data(), which expects exactly one success through single(). That fits a single-object read like getShopItem, but not list reads, where several successes or none are possible. So I add a sibling next to it: an inline reified items<T> that takes the suspend flow lambda and returns every T found across all emitted success lists. Reified T is what lets the element filter stay typed at the call site, and the lambda has to be noinline because it goes into blocking.

After that, each helper here becomes a one-liner. The ChoicesState and outcomes imports become unused in this file. blocking, data and outcomes are still used by the helper file itself, and data is still used in this test, so the data import stays. Behaviour should not change. Non-list data is still skipped, and an empty result is still an empty list. The existing tests calling shoppingList() and favorites() act as the check, so no new test is needed.